The snackbar dismissal code gets its view animator from the unclearly named helper `z0_2`. Other classes already use `ViewCompat` for the same kind of view work. This file should use the standard `ViewCompat` API too, so the code is easier to read and no longer depends on that helper.

Right now `SnackbarCallback` builds the slide-out animation with `z0_2.a(view)`, and that is the only reason this file imports `androidx.core.view.z0_2`. The file already imports `ViewCompat` and `ViewPropertyAnimatorCompat`, and the call returns a `ViewPropertyAnimatorCompat` that is then given `translationY(-view.getHeight())`. So `ViewCompat.animate(view)` looks like the intended call, and the rest of the chain stays the same. The related files are being cleaned the same way: they drop dead `WeakHashMap` locals assigned from `z0_2.a` and unused imports and keep their `ViewCompat` calls.

I still need to confirm that `z0_2.a(View)` really behaves like `ViewCompat.animate`, meaning it returns the animator cached for that view, so nothing changes at runtime. Once no files reference `z0_2`, it can probably be deleted, but I need to check every remaining user first. For tests, I would check that when a drag is not in progress the snackbar still animates up by its own height, and that dismissal still happens after the animation ends.